Across the UI code, view lookups still wrap every `findViewById` result in an explicit cast to the target type. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, with identical runtime behaviour.

In `initView`, the guide overlay inflates `device_guide_page` and fetches `guide1`, `guide2`, `addDeviceNow` and `addDeviceDes` with casts to `RelativeLayout`, `LinearLayout` and `ImageView`. Since `findViewById` is declared generically on `View`, the compiler infers the type from the assignment target. The casts add nothing, so I can delete them and keep the local variable types exactly as they are. The same pattern runs through `ButtonTouch`, `XTitleBar`, `ListSelectItem` and `LocalSettingFragment`, so I am doing the sweep across all of them in one pass.

I am only removing casts on lookup results. The cast of `guide1.getLayoutParams()` to `AbsoluteLayout.LayoutParams` is a real narrowing, and the comment next to it explains why it is there, so it stays. The generic version still performs a checkcast at the assignment, so a layout mismatch fails the same way it did before. A compile plus a smoke test that opens the overlay should be enough to confirm nothing changed.